The portal's integration tests repeat the same administrator logon lines in each test. They also do their database cleanup through a helper named "delete" on the events test data, even for UPDATE statements and in tests that have nothing to do with events. The tests should share one way to get an administrator client and one general way to run test SQL, so they read clearly and stay consistent.

In ContextLaunchTest, the launch test builds a PortalServer.Client by hand and calls logon("administrator", "admin123") with the credentials inline. Its finally block removes the device through EventsTestData.delete. PingTest, ListEventsTest and SystemsListTest do the same things. SystemsListTest even calls that "delete" helper for an UPDATE of collections. AutomaticEventHandlingTest opens its own JDBC connection just to count jobs. The name and home of that helper are wrong for what it does, and the logon is copied into every test. I'm moving these tests onto PortalServer.administrator() for the logged-on client and onto a general TestData class in com.hp.mx.test, with update() for statements and value() for single results. I prefer this to adding more helpers to EventsTestData, because it is an events fixture and should not carry generic SQL.

In this test the change is mechanical. EventsTestData.addSystem stays as it is. The cleanup still runs in finally with the same SQL and the Integer key. TestData needs to be imported. administrator() has to return a client that is already logged on, so that the first get of MxContextLaunch.jsp behaves as before. I also need to check every caller of EventsTestData.delete before I retire it. The existing assertions on the frames page and panel content stay the same and should still pass.